In HintDialog, the colours passed to setContentRes and setConfirmTextRes come out wrong. Callers pass a colour resource like R.color.black, but the message text and the confirm button don't show that colour. The text should appear in the colour that resource defines, so dialogs look as designed.

Right now setContentRes and setConfirmTextRes pass the resource id straight to viewHelper.setTextColor for tvContent and tvDetermine. Judging by the symptom, setTextColor probably treats its argument as a packed ARGB colour value, not as a resource id. So the id's integer gets painted as a colour, which is why the text shows some arbitrary shade. The fix is to resolve the id first with ContextCompat.getColor(getContext(), res) and pass the resulting colour on. The method names and signatures stay the same, so existing callers that pass R.color ids keep working without changes. I'd rather resolve the colour here than change viewHelper, because other callers may rely on setTextColor taking a raw colour.

A Robolectric test should build HintDialog on an AppCompatActivity and set R.color.black for the content and R.color.color_ff6fbf78 for the confirm text. It then checks that getCurrentTextColor returns 0xFF000000 and 0xFF6FBF78. It should also confirm that clicking tvDetermine runs the listener and dismisses the dialog.